The location feature splits its Compose-side code across two files. Today the effect that turns the compass on or off for the map's location component, along with the shared location configuration state and the location event stream, sit only in the secondary file LocationComposablesKt.2.java, next to the heavier map-layer composables. I want these pieces to live in the main location file. Other location code can then rely on them directly, and the compass toggle and its restart path stay together with the rest of the feature's core code. Compass behaviour itself must not change.

Right now the main LocationComposablesKt holds only helpers, such as the empty string list, the GPS-off drawable id and the padding math. Its header comment says that LocationContent, renderCameraMode, applyCompassEnabled and applyRenderMode, plus configState and eventFlow, all live in LocationComposablesKt.2.java. ComposableAction is being slimmed alongside this. Its kinds 1 to 10 and the two constructors that fix kinds 8 and 10 move into ComposableAction.2.java. What stays in the main class is probably the restart path that applyCompassEnabled needs, and that path is built through ComposableAction(locationEngine, changed, 0). So the compass effect and the state it reads belong in the main file too.

I'm moving only applyCompassEnabled, configState and eventFlow, not every composable. LocationContent, renderCameraMode and applyRenderMode stay where they are, and I'll narrow the header comment to name just those three. configState starts as a structurally compared mutable state holding LocationComponentParams(null, null, null, null, false). That means compassEnabled reads false until something sets it. eventFlow is a MutableSharedFlow with no replay and no extra buffer, using BufferOverflow.SUSPEND, so an emitter suspends until its collectors take the value, and with no collector an emit returns at once and the value is dropped. Both declarations have to be removed from the .2 file in the same step, or the class ends up declaring them twice.

Inside applyCompassEnabled I follow the usual restart-group shape. If the low caller bits (changed & 6) are clear, I compute the dirty bit for locationEngine myself. I use changedInstance when bit 8 marks the parameter as unstable, and changed otherwise. Then shouldExecute decides between running the body and skipToGroupEnd. The body takes the LocationComponent from the MapHolder applier's map and reads compassEnabled from configState. It rebuilds the remembered LocationTaskCoroutine only when one of three things changes: the component, the flag, or the engine. The engine counts as changed when the dirty nibble equals 4, or when it is flagged unstable and the instance differs. The result then goes into LaunchedEffect, keyed on the same three values. Keeping the remember inputs and the effect keys identical matters. If they drift apart, the effect could restart with a stale task or hold on to an old component. On the way out, endRestartGroup's scope is updated with the ComposableAction so that recomposition can re-enter with the original changed value.

The imports need to grow to cover Composer, EffectsKt, ScopeUpdateScope, SnapshotStateKt, Function2, BufferOverflow, MutableSharedFlow and SharedFlowKt. I also still need to check whether anything in the .2 file or elsewhere refers to the old locations in a way that breaks once those definitions are gone.

A test should cover four things. First, flipping compassEnabled in configState relaunches the effect and updates the location component. Second, a recomposition with the same engine, component and flag keeps the remembered task and does not restart the effect. Third, swapping the engine instance does trigger a relaunch. Fourth, configState defaults to a disabled compass, and an emit on eventFlow with no collector returns without suspending and drops the value.